In the photo-picking screen of the icon changer, the gallery and camera result handling carries dead and redundant code. A ContentResolver MIME lookup is computed and never used, and a needless local alias is made for the Utils singleton before building the tracking name. This is a cleanup to make the handler easier to read. Behaviour must stay exactly the same: same picks, same tracking events, same logs.

Right now, in onActivityResult's gallery branch, getContext().getContentResolver() is fetched and cR.getType(uri) is stored in a variable named extension. Nothing reads it, since the actual filter is isImageUri(uri, requireContext()). Both the gallery and camera branches also copy Utils.INSTANCE into a local utils just to call removeSpace("photo"), then go back to Utils.INSTANCE for setTrackEvent. I want to drop the unused resolver lookup and call Utils.INSTANCE.removeSpace directly. The same tidy-up is going into the library and GIF fragments and the Utils object, where unused Constant.INSTANCE locals and a redundant ArrayList allocation go away. I keep it purely mechanical. One small difference is that getContext() could return null where requireContext() would throw, so removing it takes away one nullable dereference path. Nothing else changes. The ContentResolver import might now be unused, which needs a look.

The order has to stay as it is. Utils.INSTANCE.setOnShow(false) still runs before the type check, as its comment says, and the uri != null guard, listener.onPickImage, event names and Log calls are untouched. A test should confirm that picking a JPEG, PNG or GIF still calls onPickImage and fires "EC_icon_" plus the removeSpace("photo") result. A WebP should still get the toast, and a camera bitmap should fire the same event.